The banner ad code, and the test that checks the banner sits in the hub screen's ad container, use opaque single-letter names (`f`, `AdSize.g`, `a(...)`). The code should use the Mobile Ads SDK's public names, so it is readable and keeps compiling against the normal SDK.

Today the hub activity and `AdManager` create the banner as `new f(...)`, size it with `AdSize.g` and load it with `a(adRequest)`. The test in `CreationsTest` asserts that the first child of `R.id.adView` is an instance of `f`. These names are unclear, and they tie everything to that exact form of the ads library. I'm switching to the public `AdView` class, `AdSize.SMART_BANNER` and `loadAd`, which the SDK documents for the same banner. I'm not adding a wrapper or alias for `f`, because that would keep the unclear name alive.

The test only needs its import and its `instanceof` check changed to `AdView`. It should still pin down three things: the container is `VISIBLE`, its first child is the banner view, and clicking `images` starts the image creation activity. The other changed files use the new names as well. Any remaining uses of `f` elsewhere in the project still need a look.